After buying a course, pressing "View course" on its detail screen should open the course contents. The purchase flow ends in My Courses, but nothing checks that a bought course can actually be opened. Students need to reach what they paid for, so this must work and be covered.

The buying test currently ends once "Algebra Batch" appears in the My Courses list. It stops there and never exercises the footer button on the detail screen for an owned course. I want that button on CourseDetailFragment2 to start MyCourseActivity with the course id and a purchased marker. The contents screen probably reads those two extras to load the right course and skip the buy path. The footer likely also covers the unbought "Buy" action, so the purchased state has to decide which intent it sends. Other files probably need changes to make this work, and I still need to check how the fragment learns that a course is owned.

The test should open the detail for the bought course through the existing openDetail helper and click footerLayout. It should then check the next started activity carries courseid "52" and isPurchased "1". Last, it should build MyCourseActivity from that intent, idle the main looper, and confirm a "Content" tab appears in fragment_tabs. Checking the extras alone would not prove the contents screen renders, so the test goes on to build the activity and check the tab.